The login, signup and billing UI classes import types from an `unnamed` package (`Func1`, `RxObservable`, and billing callbacks) that do not match the real RxJava and Play Billing libraries the project uses. Point these classes at the real library types so they compile and plug into those APIs.

LoginSourceFunc is a small Func1 that ignores whatever the delay source emits and always returns the prepared login observable. Today it gets its Func1 and observable type from `unnamed.Func1` and `unnamed.RxObservable`. Those are not the RxJava 1 types that the surrounding flatMap chain probably expects, so the function cannot be handed to rx operators. The fix is to import `rx.functions.Func1` and `rx.Observable`, and to retype the constructor parameter, the Func1 type argument and the return type of `call` as `Observable<Response<LoginResponse>>`.

The `unnamed.LoginResponse` import stays as it is, since that is a model type and not library glue. The behaviour also stays the same: the argument is still ignored and `source` is still returned. I'm not adding an alias or a wrapper type, because the other files need the same rename. SignupSourceFunc gets the same treatment. BillingSetupListener moves to BillingClient, BillingResult and BillingClientStateListener, with the real callback names, and uses rx's SingleSubscriber. HomepageFragment's factory drops the nullable bound on its `create` generic to match the current ViewModelProvider signature. A test should check that `call` returns the same source instance for any input.